The boolean argument to `getNextClient` on the round-robin load balancer rule is named `isInitiated`. That name misdescribes what the flag means. Callers and readers take it as an initialization marker when it really reports whether a client list was supplied. The parameter should carry a name that states this meaning, and behavior must not change.

Today `getNextClient(Strand, ArrayValue clients, boolean isInitiated)` takes a flag that travels alongside `clients`. The method is resumable: when it yields, it copies its locals into a `LoadBalancerRounRobinRule_getNextClientFrame`, with the flag going into `frame._syn0`. On resume it pops that frame from `strand.frames` and restores the flag from `_syn0`. The flag probably signals whether `clients` was actually provided. The name `isInitiated` suggests some state of the rule object, which misleads anyone reading or calling the method. I'm renaming it to `clientsSet` so it pairs visibly with `clients`.

This is a pure rename inside one method. It has to be done consistently in three places: the signature, the resume path that reads `frame._syn0`, and the save path that writes `frame._syn0`. The frame field keeps its name `_syn0`, so the frame layout and the save/restore pairing stay the same. Other uses of the old name further down the method body still need a look so nothing is left dangling. A Java parameter name does not affect callers, so no call sites change. Existing tests covering yield-and-resume round-robin selection should pass unchanged, and no new test is needed.